The view-model factory providers still ask for an `ApiService` as their data source. The data source they should draw from is now `AppComponent`. Every factory provider, this playback one included, should take and hold an `AppComponent` provider so that dependency wiring stays consistent and the project compiles.

Right now `PlaybackViewModelFactoryProvider` imports `app.media.ApiService`. It keeps a public final `Provider<ApiService> dataSourceProvider` and takes that same type as the first constructor argument. The other arguments are the item id, `Utils`, `UserRepository` and `FollowingArtistLocalSource` providers. The dependency is moving to `app.media.AppComponent` across the factory providers: channel, item list, item, library, detail, core, position utils, and a second playback provider in another package. This class has to follow, or whatever wires these providers together will hand it the wrong type.

I will keep this to a type swap. The field name, the constructor parameter order and the other providers all stay as they are, so callers only need the new generic argument. Renaming `dataSourceProvider` would fit the new meaning better, but it would ripple into callers for no real benefit. I still need to check whether `get()` in this class reads the data source as an `ApiService` and needs its local type changed too. I should also check that any code building this provider now passes a `Provider<AppComponent>`. A compile of the wiring code is the main check. A small test should also confirm that the constructor stores the given data source provider in `dataSourceProvider`.